On the VIP welcome screen, the support-email button and the "Gpay not available" message go through helper calls with unclear names such as `de.a.a.a_2` and `b.a.a.b_2`. Nobody can tell what they do without digging. When the Flutterwave flag is "true", the Airtel button opens the generic VIP payment request screen instead of the M-Pesa payment request screen meant for that flow. Both actions should use the readable email-builder and toast library APIs, and the flagged Airtel path should open the correct payment screen. Support email, toasts and the Airtel fallback should behave as before.

Today `WelcomeActivityVIP` builds the support email with a chain of single-letter calls on `de.a.a.a_2`, and it shows "Gpay not available" through `b.a.a.b_2.a(...)`. What those methods mean is unclear. The same chains appear in `WelcomeActivity`, `WelcomeActivityVIPExtend`, `MainActivity` and `UpdateProfile_Old1`, so I am switching all of these call sites together. The order of the chain maps cleanly onto cketti's `EmailIntentBuilder`: `from`, `to`, `subject`, `body`, `start`. The three-argument toast call maps onto `Toasty.normal`, and the four-argument `b_2.c(..., true)` in `MainActivity` maps onto `Toasty.error`. The subject "BeMyDate App Response", the empty body and the toast text all stay the same, so users should see the same thing.

The second problem is in the Airtel button. When `flutterwaveEnabled` matches "true" in any case, it starts `VIPPaymentRequest`, but this VIP flow should open `VIPPaymentRequestMpesa`. I change only the target class, the import and the comment that names it. I keep the `equalsIgnoreCase` check written as `"true".equalsIgnoreCase(...)`, so a null flag still falls through to `tap2paypdtnActivityVIPAirtel` without throwing. I leave the other guards alone: clicks before `supportEmail` loads are still ignored, and the Gpay-unavailable branch still shows the toast without calling `finish()`. I still need to confirm that the Mpesa activity is declared in the manifest and that the email and toast libraries are on the build's dependency list.

A test should check three things. First, when the flag is "TRUE", the started intent targets `VIPPaymentRequestMpesa`. Second, when the flag is null or "false", it targets the Airtel screen. Third, the email intent carries the support address and subject, and the Gpay-missing branch shows the toast while the activity stays open.